The code still resolves colours through the in-house `util.ResourceUtils` helper, and drawables in some places too. This file uses it to give the schedule setting dialog's active and dimmed row states their colours. These lookups should go through the standard AndroidX compat API instead, so the app no longer depends on the in-house wrapper for plain resource access. The dialog rows must look exactly as they do now.

In this dialog, `setItemActive` enables the layout and colours the title `gray_9` and the date `gray_6`. `setToDimmed` disables it and colours both `gray_4`. Each colour is fetched with `ResourceUtils.getColor(context, …)`. The same pattern appears in the class adapter, the rollbook view holder and the month view. I'm moving them all to `ContextCompat.getColor` (and `ContextCompat.getDrawable` where drawables are loaded) so every call site uses one standard, theme-aware lookup. I'll do the swap call by call, keeping the same arguments, rather than adding another wrapper. A wrapper would only recreate the indirection I'm removing.

In this file the only changes are the import and the four calls. The resource IDs and the enabled flags stay the same. Before deleting `ResourceUtils`, I still need to check whether its `getColor` did anything beyond a plain lookup, such as theming or a fallback. If it did, the colours could change. Any remaining callers elsewhere also need to be switched. A test should check that the title and date text colours in the active and dimmed states still equal the resolved `gray_9`/`gray_6` and `gray_4` values, and that `isEnabled` still toggles as before.